The crypto currency search screen no longer fits the shared search screen base that the other search screens now use, so it does not build. Its result contract also promises a currency, even though cancelling returns none. The screen should build again, show and re-render its list the same way as its siblings, and report cancellation honestly as no result.

Right now `CryptoCurrencySearchActivity` extends `HiltCryptoCurrencySearchActivityBase` with no type arguments. In `showItems` it assigns a new `CryptoCurrencySearchAdapter` straight to `adapter` and passes `searchListener`. The shared base is now generic over the view, the presenter and the item type. The sibling screens, crypto balance search and the bonus picker, hand their adapter to `setupResults` with `listener`. So I give the base `CryptoCurrencySearchView`, `CryptoCurrencySearchPresenter` and `Currency`, and route the adapter through `setupResults(..., listener)`. I choose this over keeping a screen-local adapter field, so that all search screens share one path. Each call still builds a fresh adapter, and the whole list is re-rendered.

`CurrencySearchResultParser` now maps to `Currency?`, because its documentation says it returns null on cancel or when no data comes back. `CurrencySearchContract` has to declare `Currency?` to match. The callers that register this contract probably treat the result as non-null, so I still need to check each of them and handle null. A test should confirm two things: cancelling yields null, and picking a row returns that currency through the listener.